Releasing the meeting audio recorder can only happen inside the view model's own private helper. The pause flow needs to be able to run a release right after pausing, and callers need to launch a release on its own. Both should follow the pattern already used for starting a meeting.

Today `releaseCoroutine` hands `withContext(repo.dispatcher, …)` a `MeetingAudioRecorderReleaseTask(repo)`. It does not match how `MeetingStartTask` is now used, which takes the repo plus a nullable completion and is cast to `suspend CoroutineScope.() -> Unit`. I build the release task the same way, passing `repo, null` with that cast. The release task's real constructor and supertype still need a check to confirm the cast holds at runtime. Nothing outside this file can reach the release, because the helper is private.

I add a small public launch block that holds the view model and a `Continuation<*>?` it never uses, and whose `invoke` just calls `releaseCoroutine`. This matches the start and pause blocks. The pause block takes a nullable release block as `next` and runs it through `onComplete`, so it may be absent. I prefer this to widening the private helper's visibility, because launchers get one object shape for every action.

A test should pin three things: launching the release block runs the release task on `repo.dispatcher`; pausing with a release attached releases only after the pause finishes; pausing with `next` null skips the release.